The screen for adding a custom lead status and the screen for editing one each build their own copy of the same "take a picture / select a picture" prompt for the status image. The two copies already differ in small ways: each reaches the camera through a different field, and only the edit screen records that the image changed. I want both screens to offer exactly the same choice through one shared prompt, so a fix to one cannot miss the other. The edit screen must still mark its image as changed once the user picks an option.

Today, case 2 in `ClickListener.onClick` builds an `AlertDialog` with two items. Item 0 calls `a.appState.launchCamera(a)`. The other item starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 10. `EditClickListener` repeats this dialog almost line for line. Its only differences are that it goes through `a.appUtils` and sets `a.imageChanged = true` after either choice, and it only does this for the full-access role. The duplication is the whole problem.

I'll move the dialog into a public static method on `ClickListener` that takes a plain `Activity` plus a `Runnable` to run after the user picks an item. The edit screen passes a lambda that sets `imageChanged`, and the add screen passes a no-op. I prefer that to a boolean flag or a second overload, because the extra step belongs to the caller. The awkward part is the camera call. Since the method takes a generic `Activity`, it can't read `appState` or `appUtils`, so it casts `a.getApplication()` to `AppUtils`. I still need to check that both fields really hold the application object and that the manifest's application class is `AppUtils`; otherwise the cast fails.

On edge cases, the callback runs right after the camera or picker is launched, before any result comes back, which matches the old edit behaviour. Dismissing the dialog without choosing runs nothing. `EditClickListener` loses its now-unused imports and keeps its role check in front of the call. A test should check three things: both items fire the right intent or camera launch with request 10 for the gallery, `imageChanged` becomes true only after a selection, and the add screen behaves as before.